In GameCanvas, the field that holds the AdOverlay is called `menu`. Code such as `menu.drawAd(g)` and `menu.handlePointer(x, y)` reads as if it draws or drives the main menu, when it only loads, draws and handles ad icons. The wanted outcome is a field name that says what the object is, so the code is easier to follow. Behaviour must not change.

The private field `menu` holds the AdOverlay built from `midlet` in the canvas setup. It is used in three other places: `loadIcons(screenWidth, screenHeight)` in the init path, whose comment already says it loads ad icons; `drawAd(g)` in paint under STATE_MENU, called between `paintBackground` and `paintSelection`; and `handlePointer(x, y)` in the pointer handler when the state is STATE_MENU. Because the STATE_MENU branches also draw the real menu, a field named `menu` makes it look as if the menu lives in that object. The actual menu drawing is `paintSelection`. I am renaming the field to `adOverlay`, which matches its type. I am not renaming the class or the methods, because that would touch other files, and the confusion is only in this field's name.

The field is private, so only this file refers to it. I will rename the declaration and all four uses, then build. A missed reference will fail to compile rather than fail at run time. Nothing runs differently, so a test only has to confirm that ads still appear and react to taps in the menu state, as they do now. I am leaving the nearby timer comment about the dropped reference alone, since it is outside this rename.